The picture-selection screen still calls its background loading, result emitting and toast helpers through short, meaningless names such as v.b, v.c_2, d_2, emitter.a and ToastUtils.s. Nobody can tell what these do without digging. The same calls should read as the real RxJava emitter, the project's background-task helper and the blankj utility methods, with no change in behaviour.

In SelectPictureActivity the photo list is loaded off the main thread. The code hands v.b an anonymous v.c_2 task. Its method a(d_2 emitter) queries photos with b.d(mContext, a_2.a_3.PHOTO) and passes them on through emitter.a, and the result then comes back through accept. When confirm is tapped with an empty mSelectPath, the screen shows ToastUtils.s("请先选择一张图片"). The problem is readability, not behaviour. The opaque names hide which calls are the project's ObservableHelper, which type is RxJava's ObservableEmitter and which call is blankj's showShort. The same cleanup is happening in EditActivity, AlbumFragment and the new ChangeBgColorActivity, so this screen should use the same vocabulary: ObservableHelper.execute with a Task whose subscribe receives an ObservableEmitter and calls onNext, plus ToastUtils.showShort.

I am keeping the scope narrow. The b.d query and the a_2.a_3 constant stay as they are, because I can't confirm what they map to here, and guessing a rename could change behaviour. The accept callback stays unchanged. The imports for d_2 and v have to go once the new types are in, or the file keeps stale references. A test should check that the grid fills from the photo query, that the empty case still shows ivNoData with R.drawable.aawqx, and that confirming with nothing selected shows the same prompt text.